Several activities still use bare literals: the string "toast" as the key for toast text in handler messages, and the number 1 as the request code when checking for a cancelled Bluetooth connect request. These should be replaced with named constants, so that every screen reads the same key and request code and they cannot silently drift apart.

In this activity the handler reads the toast text with data.getString("toast"), and onActivityResult checks requestCode == 1 with RESULT_CANCELED before calling Pluglightools.changeview to go back to "MainActivity". The same literals recur in ListeGroupActivity, ConfigurationgroupActivity, PwdRequestActivity, InaugurationActivity, InformationGroupActivity and MarcheForceGroupActivity. Whatever sends the toast and starts the connect request probably uses these same values, so a typo or change in one place would quietly break the match.

I will add Globals.TOAST and Globals.REQUEST_CONNECT_DEVICE and use them at every one of these sites. Globals already holds the MESSAGE_* codes, so it is the natural home. Their values must stay "toast" and 1, and the sender of the toast bundle and the startActivityForResult caller still need a look so they use the same constants. Behaviour should not change. A test should check that a cancelled result for the connect request still goes to MainActivity, and that toast text still arrives.